The HTTP status checks in the SIA download code compare against bare numbers such as 200, which reads as a magic value and doesn't match other SIA code that already uses named status constants. The checks should read clearly and consistently, with no change in behaviour.

In RequestSIA the download method runs a GET through the client from getHttpClients and, when the status code is not 200, calls ResponseSIA.handle with an "Erro ao baixar o arquivo" message before reading the body as PDF bytes. The literal 200 works, but a reader has to know it means OK. Other SIA code already imports org.apache.http.HttpStatus, and I am replacing literals the same way across the related SIA and flow classes. So I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't use java.net.HttpURLConnection here, because this class is built on Apache HttpClient and its own constants fit better.

The comparison and the handle call stay exactly as they are, since SC_OK equals 200. Behaviour doesn't change, so no new test is needed. An existing test that a non-200 response still reaches ResponseSIA.handle would pin that down, if one exists.